The value input form carries clutter that makes it harder to read and maintain. It keeps a field that only points back at the form itself, and the OK handler declares a string local for each input field just to hold the text before parsing it. None of these locals is ever read again. The form should behave exactly as it does now: same parsing order, same stored settings, same partial-update behaviour when a field is empty or not a number, and the same navigation to the editor and to the status screen.

Today the form has a `self` field that the constructor sets to `this`. The OK branch of `commandAction` declares five String locals, assigns each one inside the `Integer.parseInt` call, and never reads them afterwards. The self-reference exists only because `ValidatedTextField.commandAction` reads `owner.self` to pass the form into a new `StatusForm`. The field's comment says the fields are made before the form sets its members. But `commandAction` runs later, on a user command, so by then `self` always equals `owner`. Passing `owner` directly gives the same object, and the field can go.

In the OK branch I inline each `getString()` into its `parseInt` and keep the order exactly as it is: defaultDelay, startLives, startGold, spawnDelay, maxPlayers. The existing comment describes a real behaviour. Values are stored one at a time, and a later bad field throws after the earlier ones are already stored, so the editor is not shown. I'm tidying the code, not fixing that behaviour, so the comment stays true and order matters. The `midlet` field still has to be read through `owner` in the text field, and that comment needs updating so it no longer mentions `self`.

I apply the same cleanup to nearby classes: unused locals, a dead `Display.getDisplay` call, and an aliasing `task` variable in `ProcessingTask`. Each of these has to be checked for side effects before it is removed. A test should pin down three things. First, OK with valid numbers stores all five settings and shows the editor. Second, a non-numeric later field leaves the earlier settings stored. Third, a field command still opens a `StatusForm` that is handed this form and the parsed value.